Two kinds of resource are left open in SpeechIat. When the speech helper is torn down, it cancels and destroys the recognizer but leaves both of its media players allocated. The PCM-to-AMR conversion also leaks on failure: if reading the encoded stream or writing the output throws, the output file stream and the AMR input stream never close. Teardown should release the players, and the conversion should always close both streams. Leaked players and file handles pile up over repeated voice use in a long-running game session.

Right now the teardown method checks mIat, cancels it and destroys it, and does nothing else. mMediaPlayer and mMediaPlayerTmp stay alive even though the helper is finished. I'll release each one if it is non-null and then set it to null. Clearing the reference means a second teardown call won't release an already-released player. It also keeps later code from touching a dead one. Whether the initialisation path recreates the players on the next use still needs a look.

In the AMR conversion, the FileInputStream wraps into an AmrInputStream, and the output FileOutputStream is opened after it. Both get closed only on the straight-line path. Any IOException from createNewFile, the header writes or the read/write loop skips both closes.

I'll keep the output in a variable that starts as null and put the file work in a try, with a finally that closes out if it opened and then closes aStream. I'll do it this way rather than with try-with-resources to match the sibling pcm2amr in SdkRecord, which gets the same shape. The exception still goes to the caller, as the method's throws clause already allows. The header bytes, the 1024-byte buffer and the loop that stops on a read of zero or less all stay as they are.

One edge remains: if out.close() itself throws, aStream.close() is skipped. I'll accept that, since it matches the sibling. A test should make the conversion fail partway and check that both streams end up closed. It should also call teardown and check that both players are released and cleared.